Several Robolectric test classes each carry their own copy of the reflective reset of FileProvider's static root cache, and some also repeat the same nav-host navigate helper. The copies differ only in wording and can drift apart. One shared definition should replace them, so every test resets the cache the same way.

Right now InquiryRequestTest's @Before reaches into FileProvider's private static sCache by reflection and clears it. It has to, because the cache holds each authority's roots from the first test, and under Robolectric every test gets a different data directory. StoryOwnerTest, PaymentTest, OwnPostsTest, ProfileTest and InquiryTest inline the same reflection in their setup methods. ProductsTest already has it as a private forgetFileProviderRoots method, and OwnPostsTest, ProfileTest and InquiryTest each define a private MainActivity.navigate extension.

I'll move forgetFileProviderRoots and the navigate extension into the shared test utilities file, next to tapText, as top-level functions. Each class then calls them instead of keeping a local copy. A base test class would also work, but top-level helpers fit the existing style of that file and don't force an inheritance chain. Once the reflection lives in one place, the FileProvider imports in these test files are probably unused and can go, so InquiryRequestTest drops its import. The call should still run early in @Before, before any form creates a camera file. The existing tests that capture photos keep checking that the reset still works.